The Java background jobs reach into the ad manager's map of ad placements through a field whose name says "slots", while everything they do with it is about placements. Similarly, the home-screen click handlers call a long, screen-specific method name for "show the interstitial, then continue". I want the Java-facing names to say what they hold and do. Lookups must still hit exactly the same placements under the same integer keys, and ad behaviour must not change at all.

Right now the waterfall-changed job switches on the position name ("backMain", "translate", "launchBanner", "vBanner" and so on). For each one it pulls an entry from AdManager.slots by a fixed integer key and stores it in adPlacement. Unknown names fall through to a continue that skips to the next waterfall. The comment there warns that these keys must match what PreLoadAdJob loads and what removeExpired exempts. So the only thing I want to change is the name the Java side uses. Every key and every case stays as it is.

I won't rename slots outright. It is a var HashMap exposed with @JvmField, and Kotlin code inside AdManager probably uses it in many places. Instead I'll add a @JvmField val named placements that refers to the same map, and point the Java readers at that. One edge case needs a look. Because slots is a var, anything that reassigns it would leave placements holding the old map, and the Java jobs would then read stale entries. I need to check that slots is only ever mutated, never replaced. The same approach fits the interstitial call: a @JvmName of showAdThen on showIndexClickInterstitial lets IndexVpnClick and HomeTextClickListener call the shorter name, while Kotlin callers keep the old one.

PreLoadAdJob has to switch to placements in the same step, so its keys (70, 65, 68, 67, 73, 81, 82) still line up with the waterfall job. removeExpired should get the same check. A test should assert that placements and slots are the same instance. It should also check that each known position name resolves to the same object as slots.get for its key, and that unknown names are still skipped.